A news article can't carry its summary text or a separate page address for its rendered HTML. So list cells can't show a blurb, and tapping an item can't open the page when only that address is set. Articles need both, and both must survive being passed between screens.

ArticleItem is a Parcelable holding things like linkNews, url and logo. Its Parcel constructor and writeToParcel read and write those fields in the same fixed order, ending with url and then logo. It has no field for a summary or for an HTML page address. Code that opens a tapped item probably wants to prefer an HTML address and fall back to url. It also needs the summary to show in the list. Right now neither value exists on the model.

I'll add summary and htmlUrl as plain String fields with getters and setters, so setters or reflection-based parsing can fill them. Both go at the end of the parcel, after logo, written and read in the same order. Order is the whole contract here: a mismatch would shift every later string. Null strings are fine with writeString/readString. A test should parcel an article with both set, and with both null, and check every field comes back unchanged.